The first-run guide screen calls a window-setup step in its onCreate that the class never defines, so it cannot build. The guide should draw under a translucent status bar, the same as the other full-picture screens, so the artwork fills the top of the screen.

In GuideActivity, onCreate binds views, calls setupWindow(), then adjustImageSize(), but setupWindow has no body in this class. The fix is a small private method that makes the status bar translucent for this activity. The project already has a shared helper for this. DisplayUtils.setTranslucentStatus simply forwards to ViewUtils.setTranslucentStatus, so I call ViewUtils directly and add its import. DisplayUtils stays imported, probably for the image sizing. I keep the call before adjustImageSize so the window flags are set before any layout measuring.

Pre-KitKat devices are the edge case. DisplayUtils.supportsTranslucentStatus gates on KITKAT, and I still need to check whether ViewUtils.setTranslucentStatus guards on the version itself. A test should launch the guide and check that DisplayUtils.isTranslucentStatus returns true on KitKat and later. It should also check that image sizing and the gender and login buttons still work.